The main menu's layout names do not match what they place. The quit button is positioned with the shop layout values, and the shop button with the "story" values. The purchase hint and the exit button are also placed relative to the "story" position, even though they belong next to the shop button. A comment also calls image 563 a "string". Anyone changing the menu is likely to move the wrong button. I want the layout names to say which button they position, and the comment corrected. The on-screen layout must stay exactly the same.

Today `MainPage` adds `quitImage` using `MenuLayout.SHOP_X`, `SHOP_Y`, `SHOP_WIDTH` and `SHOP_HEIGHT`, which are 672, 410, 118 and 60. It adds `shopImage` using the `STORY_*` set: 280, 380, 90 and 90. The hint position is `STORY_X + 140`, `STORY_Y + 10`, and the exit button sits at `STORY_X + 240`, `STORY_Y + 30`. Those two are really anchored to the shop button. So the numbers are right and only the names are wrong. A reader who sees `SHOP_*` naturally assumes it positions the shop button. The comment above the quit button says "string 563", but the renderer is built from `NinjaData.imageNames[563]`, so "image" is the accurate word.

I could swap which constants each `addComponent` call uses. That would physically move the buttons, which is not wanted. I could also leave the names and add comments, but that keeps the trap in place. Renaming the constants in `MenuLayout` to match their role keeps every value as it is. The quit-button set becomes `QUIT_*` and the shop-button set takes the `SHOP_*` name. The old `STORY_*` names disappear, since nothing called "story" is placed here.

Reusing the `SHOP_*` name for different values is the risky part. Any other caller still using `SHOP_*` would compile fine but now get the shop button's coordinates instead of the quit button's. I still need to search the project for every use of `SHOP_*` and `STORY_*` outside this file and update each one by its meaning. The `STORY_*` uses would fail to compile, so they are easy to catch. The `SHOP_*` uses will not announce themselves. Within `MainPage`, the quit button, shop button, hint position and exit button all need the new names. The discount image and the backdrop use screen-size arithmetic and are unaffected.

A test should pin the final geometry so the rename provably changes nothing on screen. The quit button should sit at 672, 410 with size 118×60, and the shop button at 280, 380 with size 90×90. The hint should be at 420, 390 and the exit button at 520, 410, which are the shop position plus the same offsets as before.